When a remote call to the overlay service fails, the overlay API still reports success. The show operation returns None, the blend colour comes back looking valid, and a transform-type error sticks around and leaks into unrelated requests. Callers need failures reported reliably and only for the request that actually failed.

Right now each RemoteException is logged and then ignored. In showOverlay, error starts as VROverlayError.None and keeps that value, so a failed call looks the same as the already-shown shortcut. I'll set it to OverlayUnavailable in the catch here and in the matching path in the VROverlay base class. The already-shown case still skips the service and returns None. In getBlendOverlayColor the catch falls through and returns the partly filled color. I'll mark it with setError and return null, so callers must now handle null; those call sites still need a look. getOverlayTransformType returns VROverlayTransformType.None by default, but that enum keeps its error in a static field. Any setError on one constant changes getError for all of them, and nothing ever resets it.

I could add a per-call result wrapper instead, but that would change the public signature. I'll keep enum constants as return values and make the field per-constant. I'll also add a reset and call it on None at the start of each request, so a stale failure never carries over. Whether the other constants can also carry a stale error needs a look. Tests should cover three things: a thrown RemoteException gives OverlayUnavailable from both showOverlay implementations, getBlendOverlayColor returns null, and a failed transform request followed by a successful one reports None.